Two tests in LumberTest repeat the same block of setup. The one where a Fighting Pokemon fells a tree and a Normal helper puts the logs in a chest, and the one where breaking the machine in survival spills its buffer, both grow a tree, install the Normal slot upgrade, assign a Machop and a Rattata, and tick the game. Only the first copy explains the timing numbers. The duplication makes the tests harder to keep in step when the lumber balance changes. I want one shared piece of setup with the explanation beside it, and the tests' behaviour unchanged.

Both tests currently inline five identical steps: tree(trunk), upgrade with a POKE_FARM_NORMAL_SLOT_UPGRADE stack, assigning a Fighting Machop (level 50, stat 130), assigning a Normal Rattata (level 50, stat 100), and game.tick(360). The first test also carries a comment saying base Attack 130 at level 50 gives power 150 and range 24, with a tree every 180 ticks and the walk taking the first turn. That is why 360 ticks is enough to clear the trunk. The spill test copies the steps without the comment, so anyone retuning the numbers has to find and update both copies.

I'll pull the sequence into a private helper in the test class, next to logsLeft, and move the comment onto it as KDoc so the explanation of the tick count sits with the values it describes. I'm keeping the machine placement out of the helper. Each test places its own POKE_LUMBER, and only the first also places a chest at machine.offset(-1, 0, 0), so the ordering of chest placement before the assignments stays as it is. A more general helper that takes the Pokemon or tick count as parameters would be overbuilt, since both callers use the same values. If a future test needs something different, it can still write its setup inline.

The behaviour has to stay identical. The same calls run in the same order, with the same arguments and the same 360 ticks. The existing assertions should pass unchanged: no logs left in the five trunk blocks, leaves kept at trunk.offset(1, 4, 0), and an empty drops map in the spill test before the break. I don't need new assertions, because this is purely a test-side cleanup. Running both tests is the check.